The test for pressing back during the splash builds the home-screen launch intent itself. It repeats the package-manager lookup that the screen test helpers already do inside their launch method. Tests that need the launch intent without starting the activity right away should get it from the helper, so the lookup lives in one place.

Today Screens.launch() fetches the application context from RuntimeEnvironment, asks its package manager for the launch intent for the package, and passes that to start. The intent is only reachable as a side step of launching. The splash-back test in AppFlowTest needs an ActivityController, not a finished Activity, so it can idle the main looper and press back. It therefore calls Robolectric.buildActivity itself and copies the same lookup. That means it needs its own Context and RuntimeEnvironment imports.

I'll split the lookup out as a static launchIntent() and have launch() call start(launchIntent()). That way behaviour for current callers of launch() should stay the same. An alternative is a launch variant that returns the controller. That would tie the helper to one test's needs, while returning the intent is smaller and reusable. The test then builds Main with Screens.launchIntent() and drops the now-unused imports. Its assertions stay as they are: the splash is finishing after back.